On the bind-phone screen, a known phone number is cleared by a tap near the right end of its field, even when that field is unfocused and shows no clear icon. The user then loses the number they typed and has to enter it again before binding. A tap there should only clear the field while the clear icon is actually visible. The job 5 test should guard this.

The clear-text field's onTouchEvent treats any ACTION_UP whose x lies past getWidth() - getHeight() as a tap on the clear icon and calls setText(""). Its own comment says this happens whether or not the icon is showing. The icon is probably hidden when the field loses focus, so a user who taps the right end of the unfocused phone field to refocus it wipes the number. The check needs to follow what is drawn, not just the geometry. I'll require getCompoundDrawables()[2] to be non-null before clearing. That ties the hit area to the icon being visible, and I don't have to track focus or text separately. The event still reaches super, so focus and cursor handling are unchanged, and I'll update the comment to say the strip is only active while the icon shows.

In the bind-phone test I'll add a regression case to the known-number path. I focus the phone field and then move focus to the password field, so the phone field no longer shows its icon. Then I dispatch DOWN and UP at width - 2, vertically centred, and assert that the field still reads 13800000001. After that, binding should still succeed with that number.